On the membership whitelist step, returning from the guide list wipes the whole form, so the gender and guide the user already picked are lost and must be re-entered. Separately, the confirm button refuses to proceed without a guide and shows the "please select a VIP card" message, even though a guide should be optional. Wanted: gender and guide survive a posted bundle, and confirming works without a guide. Choosing a guide should be optional and should not block handling.

Right now `onBundlePosted` hands the incoming bundle to `resetState`, which resets the whole form. That includes `gender`, `guideAdminId`, `guideStaff` and the text in `mGuideItemView`. So coming back from the guide list throws away exactly the choices the user just made. I don't want to rewrite `resetState`, because other callers probably rely on it doing a full reset, and I'd have to check them all. Keeping the change local is simpler. Before the reset I read the four values, and right after it I put them back. This also covers the case where nothing was chosen yet: the restored values are just whatever they were before. If the bundle is meant to bring a new guide in, I need to check that restoring the old values afterwards doesn't overwrite it. That still needs a look in `resetState`.

In `confirmHandle`, the first check tests `guideAdminId <= -1`, but the toast it shows is the "select VIP card" string. Because of that check, the later `guide` ternary could never take its empty-string branch. I'll change the first check to test `vipLevel <= -1`, so its condition matches its message and the guide becomes optional. Then the ternary really does send "" when there is no guide, and I'll update its comment to say so. Tests should cover three things: gender and guide text still hold after a posted bundle; confirming with `guideAdminId` at -1 calls `loadMemberUid` with an empty guide string; and a `vipLevel` of -1 still shows the card toast.